The Mine tab's view binding is typed as a spec-detail binding class, even though it actually exposes the personal-page views of fragment_me. The name misleads anyone reading MineFragment or the binding code. The binding type should carry a name that matches the Mine/personal page layout.

MineFragment keeps its views in a public field typed SpecDetailBindingBase. That abstract class, which extends ViewDataBinding, holds the Mine tab's views: the feedback and user-agreement rows, ivCustomer, tvLoginLogout, tvLogo and others. PersonalPageBindingImpl subclasses it. Nothing about these views has to do with spec details, so the name is simply wrong. I am renaming the abstract class to PersonalPageBinding so it pairs with PersonalPageBindingImpl. I am not just adding a new alias class, because that would leave two names for one thing. Its fields, their order and the positional constructor stay as they are. Only the class name, the constructor name and the doc comment change.

The code that depends on the old name also has to change. That means the import and field type in MineFragment, plus the superclass and comment in PersonalPageBindingImpl. Any other reference to SpecDetailBindingBase, such as inflate helpers or other fragments, still needs a look. Behavior does not change. A build that compiles and a Mine tab that still inflates with working feedback and login/logout views is the check.